Fetching a bitmap from the server never closes the input stream it decodes, so every image load leaks a stream or connection. Over many loads this can exhaust resources. The stream should always be released once decoding finishes, including when decoding fails.

Right now getBitmapFromServer passes the result of FileCache.getInputStreamFromServer(path) straight into BitmapFactory.decodeStream. It returns whatever that yields and never closes the stream. decodeStream does not take ownership of the stream, so the stream and whatever sits behind it, probably a network connection or a cached file, stay open until garbage collection, if they close at all.

I'll hold the stream in a local variable and do the decode inside try/finally, closing the stream in the finally block. That way it is released on a normal return and also when decoding throws. The stream can be null, and the method's doc already expects a null stream, so the close needs a null guard. An IOException from close is caught and ignored: the bitmap, or the null result, is already decided by then, and it shouldn't be masked. I'm not using try-with-resources because it probably depends on the project's minimum API level, and the explicit finally avoids that question. The method's return behaviour stays the same. A test should check that the stream is closed after both a successful decode and a failed one, and that a null stream still returns null without throwing.